A group op scheduled with a delay of 0 never plays. Once released, its count drops below zero without it ever being marked as playing, so such scenes come up silently. This edge of ActionOp should be pinned down in the tests, so SceneContext.showGroupOps can be relied on to start such ops itself.

The existing test in ActionOpTest checks the delayed path. After playAfter, the op reports isPlaying(0), and a tick moves its state to LodLevel.REQUESTED. What the test does not check is the zero-delay case. An ActionOp built with a null argument, which is how a group op looks, is released by playAfter(0, true, 0). Per the behaviour I want to record, its counter falls straight to -1, and nothing ever flips it to playing. That is where the "never plays" symptom probably comes from. ActionOp cannot start itself here, so the caller that shows group ops, SceneContext.showGroupOps, has to play it directly. That fix lives in the caller, and I still need to look at it there.

The test should pin down the contract: after that playAfter call, isPlaying(0) is false. The assertion message should say that showGroupOps is responsible. I am adding a new op rather than reusing `held`, so the delayed case stays independent. It only needs an extra assertFalse import.